The generated data binding classes, such as the one for the order list layout, mark their view fields, inflate results and parameters with annotations whose names (m0_2, o0_2) are unclear. IDE inspections, lint and Kotlin callers don't read them as nullness hints. So nullable parameters like the parent ViewGroup or the binding component look unannotated, and non-null results look like platform types. I want these classes to use the standard Android NonNull and Nullable annotations, the way the rest of the codebase does. Then nullness is clear and checked, and the bindings behave exactly as they do today.

In YcjOrderListBinding today, every public final view field carries @m0_2. That covers backImage, searchLayout, titleText, orderList, refreshLayout, bottomLayout and the rest. The inflate factories use the same annotation in two places: on their return value, and on the LayoutInflater or View parameter. The optional ViewGroup root and the Object component parameters carry @o0_2 instead. The pattern is consistent. inflateViewWithComponent passes null as the parent, and the comments talk about the attachToRoot flag having no effect with a null root. That tells me @o0_2 marks the nullable spots and @m0_2 marks the guaranteed non-null ones. The names themselves are unclear, and nothing downstream reads them as nullness contracts.

That is the whole problem. Lint, the IDE's nullability inspections and Kotlin's platform-type handling all key off recognised annotation names. With the current markers, a Kotlin caller of inflateView gets a platform type instead of a non-null binding. Passing null for root gets no hint that it is allowed. So the fix is to swap each @m0_2 for @NonNull and each @o0_2 for @Nullable, one for one, keeping the exact placement. I considered defining or aliasing annotation types under the existing names. That would leave readers guessing and still wouldn't be recognised by the tools, so a direct rename to the standard annotations is cleaner.

I need to keep the placement faithful rather than "improve" it. bindView and bindViewWith currently have no return annotation. I'll leave them without one and only change their View and component parameters. The @Deprecated markers on inflateViewWithParentAndComponent, inflateViewWithComponent and bindViewWith stay as they are. Method bodies, the R.layout.f_ycjorderlist id and the casts to YcjOrderListBinding don't change either. This is annotation-only and must not alter runtime behaviour.

The imports still need a look. The file has to import NonNull and Nullable, probably from androidx.annotation. Any import that brings in the old markers should go, or it becomes unused or fails to resolve. I also have to check that the constructor's parameters carry no stray old markers. Those sit in the part of the file I'm not rewriting here.

This isn't limited to one class. RqListBinding, MineDqwtBinding and BaseMarketBinding follow the identical shape and get the same treatment. The other binding classes for the project's layouts probably do too. I'll search the whole source tree for m0_2 and o0_2 so nothing is left half-converted. Once no code refers to the old annotation types, I'll check whether they can be deleted.

For verification, the project has to compile cleanly with the new imports, and a search should find no remaining uses of the old names. A small Kotlin or lint check is worth adding. It should show that the inflateView result is seen as non-null, that passing null for root and component is accepted without warning, and that passing null for the inflater or view is flagged. A smoke test should still inflate f_ycjorderlist and bind its root view to a YcjOrderListBinding with all fields populated, confirming behaviour is unchanged.